After an action runs, the home screen's category list is reloaded from the old category table, so it shows data that doesn't match the master categories used elsewhere on the screen. The category list should be filled with the same master-category data for the current user.

In ActionRunnable, the reload block runs only when the writable database is not locked by the current thread. Inside it, homeActivity.categoryList comes from categoryDao().getCategories(MakeMyExam.userId), while masterAllCatList and masterCatList come from the master tables. The home screen probably now builds its category views from master categories. The old category table then gives stale or differently shaped data to anything that reads categoryList, out of step with masterCatList right after it.

The smallest fix is to fill categoryList from masterCatDao().getMasterCats(MakeMyExam.userId), the same query masterCatList already uses. I still need to check that categoryList's declared type accepts what getMasterCats returns. I also need to check that other readers of categoryList, and other places that set it from categoryDao, expect master-category entries. The lock check and the refresh path stay unchanged. A test should confirm that after the runnable runs with an unlocked database, categoryList matches masterCatList for the current user.